The event-job tests carry their own copies of helpers that the other job test classes also write for themselves: registering and logging in a fresh user, typing into a field, pressing a button in a confirm dialog, checking which screen a tap starts and opening it, and finding a club from the 车友会 tab. Each copy differs slightly in password, wait condition and assertions. This makes the suites hard to read and easy to let drift. The event tests should read as plain user journeys built on one shared set of steps, with the same behaviour checked as before.

Today the event test class has its own `newUser` (a random 137 number, an SMS code, registration with password 123456, then `loginAs`, returning the token), its own `type`, its own `confirm` that digs the latest `ShadowDialog` for a button by text, and a `loaded(Activity)` next to `page`. Every move to a new screen is three lines: `next(from)`, an `assertEquals` on the component class name, and `open(Class, intent)`. `clubEventsFromHome` walks the tab1 club list by hand, casting items to `CarBean.CarClub` to find the club by name. The club tests and people tests have near copies of the same ideas: a `register` using pw1234, a `newUser`, and `started`/`openNext`/`text` helpers. None of these copies is wrong on its own. The trouble is the duplication, and copies that are not quite identical.

I want these steps in the shared test base, each written once. That means a `newUser` that leaves the token in prefs, so callers read `pref("token")` rather than threading a return value. It also means `started(a, Class)` for when a test only needs the intent, `follow(a, Class)` for when it wants the opened activity, `text(activity, id)`, `type`, `tapInDialog` and `clubFromTab(name)`. The base already gains `login`, `newPhone` and a `register` that works as another client, so the club tests' `other()` can become `login(register("123456"), "123456")`. I prefer moving the helpers up over pulling in a shared utility class. Every job test already extends the base, and static helpers there need no imports in each test.

One place needs care: the list wait. The old code waits for `getAdapter().getCount() > 1`, which relies on the load-more footer being the extra row. I plan to wait on a `rows(lv) > 0` that counts real data rows. It probably unwraps a `HeaderViewListAdapter`, which the base now imports, so the condition no longer depends on how many footers there are. That also lets the activity-based and fragment-based loaders share one `loaded(ListView)`, plus a small `events(HdActivity)` for the club's screen. In `tap`, the check that the detail page got the right `title` extra stays, now read from the opened activity's intent.

I am also trimming checks that only duplicate coverage elsewhere. After load-more, the test still checks that there are eleven "页" events and no duplicates. The `containsAll` on the two seeded club events goes, because which older events land on the second page depends on shared seed data rather than on paging. The clicks on `iv_create_hd` and `iv_right` that only inspected the create intent's `infoid` go too. The creation test still taps both icons through `started(..., CreateHDActivity.class)` and fills the form. The class check that `fill` used to make moves into `started`.

Because the helpers move, other code has to change with them. The club test loses its `register`/`newUser`/`started`/`openNext`/`text` and the imports they needed. The people test drops its PW constant and the imports for the content-provider and dialog plumbing that now live in the base. The event test drops its `CarBean` import. I still need to check that no other suite defines a helper with the same signature, which would hide the base one.

The tests themselves should pin down the same behaviour as before. Tabs page and open the right detail. Only members see the create icon. A new event shows first in the user list and in the club's list. Registering needs 确定, not 取消, and does not count twice. An adUrl event loads its page. A comment reaches the server's activity page. Each should still pass with fresh random users, since `newPhone` uses `RND` instead of `Math.random`.